The attachment list's swipe-to-delete decoration, which paints red in the gap a removed attachment leaves while the neighbouring rows animate together, is written against unclear short names (the base class `ea`, the state type `en`, and methods like `a`, `b()`, `t()`, `i()`) instead of the support library's documented RecyclerView API. It should build against and hook into the published API, keeping the same red-gap drawing during removals. The code is hard to read and maintain as it stands.

AttachmentSwipeDecoration overrides `a(Canvas, RecyclerView, en)` on a base class named `ea`. When the item animator reports it is running via `b()`, it walks the layout manager's children using `t()` and `i(i)`, finds the rows translated up and down, and fills the space between them with the red background. It then calls `super.a`. None of these names say what they mean. The decoration probably only draws if the override really matches the library's draw hook, so I want to state the contract in the library's own terms. That means extending `RecyclerView.ItemDecoration`, overriding `onDraw` with a `RecyclerView.State` parameter, and using `isRunning()`, `getChildCount()` and `getChildAt()`. The super call becomes `super.onDraw`, and the `en` import goes away. The gap-finding logic and the lazy `initBackground()` stay exactly as they are. Only the identifiers change.

The same renaming has to happen everywhere else these names appear: ItemAnimationDecoration, SwipeBackgroundDecoration, DividerItemDecoration, and the swipe callback that extends `ItemTouchHelper.SimpleCallback`. Mixing the two styles would probably not compile. A check should confirm that `onDraw` is actually invoked. It should also confirm that while an attachment removal animates, the band is drawn between the last up-shifted row and the first down-shifted row, and that nothing is drawn once the animator stops.